The app slowly leaks threads: every connectivity change starts a new background timer thread that never ends, so a session with frequent network changes piles up idle threads. Showing a critical alert can also misbehave when the shared alert dialog is not currently attached. Each connectivity check should clean up after itself, and alerts should show reliably.

In setupConnectivityListener, each emission from ConnectivityLiveData creates a new Timer named "ConnectivityLiveData" and schedules a ConnectivityStatusTask for 1000 ms later. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing cancels it, so every status change leaves one thread waiting forever. I want the one-shot timer to cancel itself from inside its scheduled block before it runs the task, so the thread ends once that task finishes. I use the kotlin.concurrent schedule extension with a lambda and run ConnectivityStatusTask directly, which has to be given this@MainActivity explicitly now. Reusing a single shared Timer is another option, but then its lifetime would need to be tied to the activity, and the per-event timer keeps the current behavior simpler to follow.

Separately, the critical alert path calls criticalAlert.dismiss() on one shared dialog instance before each show. When that dialog is not added yet, dismiss() is probably pointless or can throw, so I only dismiss when isAdded is true. A test should check that repeated connectivity events do not increase the live thread count, and that the first alert shows without error.